The generated protobuf message classes, such as SetupMainProducts, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read their unknown bytes through a function call, unknownFields(). The message base class now exposes unknown fields as a property. This code should read it the way Kotlin code reads properties. That keeps the messages in line with the runtime and lets them compile cleanly against it. Behaviour must not change: equality, hashing, copy, newBuilder and encoding must all treat unknown fields exactly as before.

Right now SetupMainProducts calls unknownFields() in several places. In newBuilder it hands the bytes to addUnknownFields. In equals it compares the bytes against the other message. The cached hashCode seeds from them. In copy they are the default argument. In the adapter, encodedSize starts its count from their size, and encode writes them last with writeBytes. The value passed to the Message constructor is a ByteString, and the runtime now exposes it as a property named unknownFields. So the call form is the mismatch, and I want plain property access everywhere.

I could keep a small unknownFields() helper in each class so the call sites stay as they are. That would only repeat the base property and scatter extra helpers across every generated class, so I'll switch each call site to the property instead. The switch is the same across the sibling message classes. A class with no fields, like BCUChangedResponse, uses unknown fields as its entire equals, hashCode and encoding, so it is the one most exposed. The copy default parameter is named unknownFields, the same as the property, so the default has to stay written as this.unknownFields to read the instance's value and not the parameter. I should also search the remaining message files, probably others generated the same way, for any unknownFields() calls left behind.

Tests should pin down that behaviour holds. Two messages with equal known fields but different unknown bytes must stay unequal. copy() with no arguments must keep the unknown bytes. newBuilder().build() must round-trip them. encodedSize must equal the length of what encode actually writes, with the unknown bytes coming after the known tags.